The URL-parsing code in MultiviewSource names its parsed URI with the single letter `u`, and that makes the validation checks harder to read. Give the variable a descriptive name. How the method accepts or rejects watch URLs and stream ids must stay exactly as it is.

Right now the method checks that the stream id is all digits. It parses the watch URL into a `URI` called `u` and rejects it if there is no host, if there is user info, a query or a fragment, or if the scheme is not http or https. After that it matches the raw path against the `/live/.../<id>.(ts|m3u8)` pattern. A one-letter name holds up through several chained getters, but it reads poorly next to `raw` and `scheme`. Renaming it to `uri` makes those conditions readable at a glance. Other files in this change make similar readability edits, such as `Context.MODE_PRIVATE` in place of `0` and a parameter renamed to `recent`.

This is a pure rename inside the `try` block. Every `u.` reference becomes `uri.` and every condition keeps its order and logic, so there are no new edge cases. The variable is local, so nothing outside the method changes. I need to make sure `uri` does not clash with anything else in scope. Existing tests, if there are any, should still pass. At minimum they should cover one `.ts`↔`.m3u8` conversion and the rejection of a URL that has a query.